The drop-report critical sections are hard to read and fragile. They call methods with meaningless one-letter names on Uploader, AndroidEnvelopeCache and Scope, and they reach into those classes' internal fields. Examples are uploader.c.i, uploader.i.g, scope.n and androidEnvelopeCache.k. Nobody can tell what a call does without digging through the libraries, and the code breaks whenever those internals move. I want these sections written against the public interfaces they actually use: the event store, the client health metrics store, the scope interface, the Sentry logger and the options. Behaviour should not change.

DropReportSection plays three roles. The first writes the last-reported ANR marker. It takes the SentryAndroidOptions from data and the AnrV2Hint, then gets the timestamp via anrV2Hint.b(). It logs through the logger's a() method, gets the cache directory from androidEnvelopeCache.k, and encodes the text with AndroidEnvelopeCache.o. It also reads AndroidEnvelopeCache.t into a local that is never used. The second role is the critical section c(), which is used in two ways. Kind 0 passes the iterable to uploader.c.i. Every other kind walks a String-to-Integer map and calls uploader.i.g once per entry with INVALID_PAYLOD. The third role is the scope callback d(Scope), which runs a ScopeFieldsConsumer on scope.getTransaction() while holding scope.n's monitor.

All of this depends on what those library classes keep in their fields. The interfaces we implement are SynchronizationGuard.CriticalSection and ScopeCallback, so their methods should appear under their real names, execute() and run(IScope). Also, the section does not need the whole Uploader. Kind 0 only records a batch as sent, and the other kind only records dropped log events. So I pass in an EventStore for kind 0 and a ClientHealthMetricsStore for the other kind, and call recordSuccess and recordLogEventDropped directly. The sibling sections move the same way: they take an EventStore or WorkScheduler and call recordNextCallTime, recordFailure, loadBatch, hasPendingEventsFor and schedule. Whoever constructs DropReportSection has to pass the stores instead of the Uploader. I need to update those call sites, and the casts in execute() have to match each kind.

For the ANR marker, I read the cache directory and the logger from the options we already hold, not through androidEnvelopeCache.k. That field is probably the same options object, but I want to confirm before relying on it, because otherwise the marker could go to a different directory. The charset becomes StandardCharsets.UTF_8. The content is decimal digits or the word "null", so any ASCII-compatible charset gives the same bytes. I drop the unused read of AndroidEnvelopeCache.t. The logger calls become log(level, message, args) and log(level, message, throwable). The messages and levels stay the same.

For the scope callback, I could keep synchronizing on a field of Scope. That only works with the concrete class and depends on knowing which field is the transaction lock. IScope.withTransaction runs the consumer with the current transaction under the scope's own lock, which is the guarantee the comment describes. I still need to check that it uses the same lock as other code that touches the transaction, so that the serialization does not quietly get weaker.

Edge cases stay as they are. A null cache dir path logs at DEBUG and returns, so nothing is written relative to the working directory. A null timestamp is written as "null". A write failure closes the stream, rethrows, and is logged at ERROR. In the map branch, a non-Integer value still throws ClassCastException and a null value still throws NullPointerException. Both execute() branches return null.

Tests should check the following:
- Kind 0 calls recordSuccess exactly once with the given iterable.
- A map like {"a": 3} produces recordLogEventDropped(3, INVALID_PAYLOD, "a"), once per entry.
- The marker file contains the decimal timestamp as UTF-8.
- A null cache dir writes nothing.
- run() hands the consumer to withTransaction.